On the OTP validation screen, entering a wrong code and retrying, or tapping resend after the timer, does not reach the right OTP flow. Both actions are built from the wrong value in the screen's OTP token. Retry and resend should act on the token for this OTP session.

In ValidateOtpInjector, provideOtpRetry builds an OtpVerifyErrorMapper and provideOtpTimer builds an OtpResendRequest. Both are passed validateOtpScreenData.getOtpToken().getApi() together with the OtpRepository. The comment above them says retry and resend take their API from the OTP token in the screen data, but these two consumers probably need the session token, not the API value. Handing them getApi() probably makes the repository call carry the wrong identifier, so retry and resend fail or hit the wrong request. The fix is to pass getToken() in both providers. Changing only one would leave retry and resend acting on different values, so both change together. The comment then describes the API value and needs a wording update.

The other files in this change probably include OtpVerifyErrorMapper and OtpResendRequest. Their constructor parameter and how they hand it to OtpRepository still need a look, including whether they are typed to match what getToken() returns. The providers named provideOtpRetry and provideOtpTimer don't match the types they return, which is unclear, but renaming them is out of scope. A test should build ValidateOtpScreenData whose OTP token has distinct api and token values. It should check that both provided objects call the repository with the token value.